Each authenticated request to the IoT server adds another authorization interceptor to the connection's shared HTTP client. Later requests then run through every interceptor added before, including ones built for earlier users or credentials. Each request should carry only its own credentials and leave the shared client unchanged. Requests sent without a listener should also not crash when authentication fails or a response succeeds.

Right now, when a user is loaded, the code rebuilds the client with an AuthorizationInterceptor made from authIotRequest and assigns the result back to the okHttpClient field before creating the call. Each send copies the previous client's interceptors and adds one more, so the chain keeps growing. Stale credentials stay in it, and every request does more work. The existing comment even says later requests start from the rebuilt client. The fix is to build a client for this request only from okHttpClient.newBuilder(), add the interceptor, and create the call from that client, leaving the field alone. newBuilder shares the connection pool and dispatcher, so a client per request is cheap. I prefer that to clearing interceptors on the shared client. The comment needs rewording to match.

Next, the authentication-failure branch and the success path call req.getListener() without checking, while the JSON error path already checks req.hasListener(). Listener-less requests probably hit a null there, so both places get the same guard. Tests should check that two requests in a row leave the shared client's interceptor list unchanged, and that a request with no listener neither fails nor throws when there is no user or the response succeeds.